The connect screen's event code is out of step with the login design and core APIs it depends on, which renamed things across the module. The sign-in DTO no longer takes the old device-type argument name. The verified text inputs now expose their validity and success state as functions instead of properties. The button's setup call has a new name. Because of this, ConnectEvent does not compile. It needs to line up with the current APIs while keeping the same sign-in, validation and register-navigation behaviour.

Today ConnectEvent builds a UserLoginDTO using the named argument device_type, reads view.email.isValidAfterVerification and isSuccess as properties, and wires the OK button with initButton. The sibling event classes are moving to the new names at the same time. RegisterEvent now passes device, and the reset-password events call setPrimaryAction and view.email.isSuccess(). I take this to mean the underlying types were renamed and that this file is simply stale. The fix is to follow those names. DTO construction uses device. Validity reads become isValidAfterVerification() and isSuccess(). The button call becomes setPrimaryAction with the same three arguments: the connect consumer, the validation consumer, and the list of success states.

I also want to tighten the goToRegister parameter type from (String) -> Unit? to (String) -> Unit. The only caller passes a lambda that calls navigationImpl?.goToRegister(...), and its result is never used. The nullable return type adds nothing. The null navigation case still does nothing, because the safe call lives inside the lambda.

The behaviour has to stay the same. Email is checked before password, so when both are invalid only the email gets focus and only one tracking event goes out. The snackbar still reads the current email text when it is clicked. One thing still needs a look: whether isSuccess() gives back the same observable or state object the button expects. If it returns a fresh snapshot, the enabling logic could break without anyone noticing. A test should pin down three things: a valid login produces a DTO whose device value comes from R.string.device_type, both-invalid input focuses only the email field, and a null navigation makes registration a no-op.